Across the grid-filter-data procedures, every read of a filter value or dynamic filter from the saved grid state casts the element to the same type twice in a row. Examples are SdtWWPGridState_FilterValue and SdtWWPGridState_DynamicFilter. The inner cast adds nothing, and it makes already long lines harder to read and review. It should appear once, with behaviour unchanged: the same elements are fetched at the same positions and end up in the same variables. The clean-up should apply the same way in every procedure that repeats this pattern.

Today the procedure walks the grid state's filter values in a while loop driven by AV92GXV1. It fetches each one with elementAt(-1+AV92GXV1) and casts the result to SdtWWPGridState_FilterValue twice: once inside a parenthesised expression and once again outside it. The dynamic-filter block has the same form. When the collection's size is at least 1, it reads element 0 into AV77GridStateDynamicFilter. Nested under that, it reads element 1 and then element 2, setting AV81DynamicFiltersEnabled2 and AV85DynamicFiltersEnabled3 on the way. Each of those reads also casts twice to SdtWWPGridState_DynamicFilter. Casting an expression to a type it already has is a no-op at runtime. So the inner cast is only noise. The outer cast alone is enough to narrow whatever elementAt returns.

I mean to drop the inner cast and keep the outer one, leaving each call wrapped in a single set of parentheses. I could instead drop the outer cast and keep the inner one. The result would be the same, but keeping the outer one means every call site changes in the same mechanical way. Removing both casts is not an option I'll take here. I haven't checked what elementAt's declared return type is on these collection classes, and if it is Object or a raw element type, the assignment would not compile without a cast. Keeping exactly one cast avoids depending on that detail.

Nothing else in these blocks should move. The loop bounds stay the same, including the size() comparison with <=. The -1 offset on the filter-value index stays. The size() >= 1 guard on the first dynamic row stays, and the nested checks on the later rows stay as they are. The strcmp checks against names such as "TFT20_EMISOR" and "T74_PROCESADOR" stay. The order of assignments also stays, and it matters because AV77GridStateDynamicFilter is reused for each row. The lval narrowing noted in the nearby comments is not part of this clean-up, and I leave it untouched.

The same doubled cast shows up in the sibling procedures: emisoreswwgetfilterdata, prm_carteraspromptgetfilterdata and tipos_procesadoreswwgetfilterdata. They use different variable names, such as AV104GXV1, AV66GXV1, filterIndex, AV37GridState and AV31GridState, but they follow the same structure. I apply the identical edit in each, and I search the project for any other getfilterdata-style files that still carry the pattern. A text search for the doubled "(SdtWWPGridState_" cast prefix should find them.

Since this is meant to change no behaviour, the main check is that the project compiles. Beyond that, a test should build a grid state with, say, three dynamic filters and a few filter values, including one filter name that appears twice. It should then assert that the selectors, the enabled flags and the last-wins filter values come out the same as before. A second case with an empty dynamic-filter collection should confirm that no element is read at all.